The wallet module no longer builds against the shared payment and list-model code. The recharge screen, like several other wallet screens, still uses the old names for the WeChat pay entry point, the PayBean fields, the selected flag on recharge gears, and the pay-type dialog callback. The wallet module should compile again and keep behaving as it does now. WeChat and Alipay top-ups must start correctly, the first gear must be preselected, and exactly one gear must stay selected.

Right now the recharge screen reaches the shared code through names it no longer seems to expose. For WeChat, it parses displayContent into a PayBean and calls WXSdkUtils.startPay with a named payBean argument. For Alipay, it builds a PayBean with display_content set to the raw displayContent. It marks gears through a select property on RechargeGearsInfo. It registers the pay-type dialog handler through setCallback. The shared types now take a data argument for startPay, carry the Alipay order string in a sign field, expose the flag as isSelect, and expose a callback property. Every one of these call sites fails to compile.

The fix is to rename each call site and leave the logic alone. I don't want shims or aliases in the shared classes. The same renames are needed in the deal record, earnings, buy-coin dialog and complaint screens, so updating the callers keeps everything on one API. The Alipay case needs the most care. This screen used display_content and the deal record screen used alipyOrderString. Both now put the raw displayContent into sign. I still need to confirm that AlipayUtils.toAliPay reads sign, or Alipay payments would quietly receive an empty order string. Inside the dialog callback, typ has to be assigned before createOrder, because the result observer branches on typ. That order stays as it is. The gear loop still sets isSelect true only at the tapped position, clears it everywhere else, and then redraws the whole list.

Beyond a clean build, a test should check three things. The Alipay path hands displayContent to the SDK unchanged. The first gear shows as selected after loading. Tapping any gear leaves exactly one gear with isSelect true and updates selectRechargeGearsInfo to match.